Server blade cells in the enclosure view put the drill-down URL straight into the onclick handler. If the URL contains an apostrophe, double quote, ampersand or '<', the handler or the surrounding markup breaks and clicking the blade goes nowhere or somewhere wrong. The URL should always reach the browser intact, for both blade heights.

Today MxBPVServer builds the blade cell by concatenating getDrillDownURL() into document.location.href='...', which sits inside a double-quoted onclick attribute. The 40-height branch and the other branch both do this, and neither escapes the URL. A single quote ends the JavaScript string, and a double quote ends the attribute. The switch and desktop cells have the same pattern, so I am fixing them alongside. MxBPVPowerSupplyEnclosure already has escapeJsString for single-quoted JavaScript strings. It returns an empty string for null and turns '<' into \x3C. It probably handles quotes and backslashes too, but I should check. I will make it package-private and reuse it instead of writing a second escaper.

There are two contexts, so the order matters. The browser HTML-decodes the attribute value first and then parses the JavaScript. I therefore escape for JavaScript first and HTML-encode the result second. In the server cell that means escapeHtml around escapeJsString. I still need to confirm that escapeHtml is reachable from MxBPVElement and that it encodes double quotes and ampersands. A test should render both height branches with a URL containing an apostrophe, a double quote, '&' and '<'. It should then check that the onclick attribute, once decoded, gives back the exact original URL. It should also check that a null URL produces an empty string.